Two bugs in Utils. When a special offer has start and end dates but no sale threshold set, the price logic crashes with a NullPointerException; in that case it should just show the low price. Separately, collapse() animates the wrong way, growing from zero to full height instead of shrinking to zero like the reverse of expand.

Right now the special-offer block checks only that specOfferFrom and specOfferTo are non-null before comparing pricePerHorSaleThresold against the whole-hour length. The threshold is a boxed value, so when it is null the >= comparison unboxes it and throws, and the comment even admits this. The flag showLowPriceForSpecialOffer already starts as true, so adding the null check for the threshold to the guarding condition makes the "no threshold" case fall through to showing the low price, with no extra branch. The truncating hour math and the strict greater-than rule stay as they are. A test should cover a null threshold with both dates set, expecting true and no exception, and a threshold equal to the truncated hours, expecting false.

collapse builds its ValueAnimator with ofInt(0, originalHeight), the same direction as expand, so the view grows instead of shrinking. I swap the arguments so it runs from originalHeight down to 0, and I fix the javadoc to match. The update and end listeners further down probably still need a look to confirm the view ends up hidden at zero.